The settings store "ML_JP_Setting" is opened with a bare 0 as the mode in VerbEachActivity and several other activities. Readers have to know that 0 means private. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In VerbEachActivity, onCreate reads the "voice" setting through getSharedPreferences("ML_JP_Setting", 0) and falls back to "female" when no value is stored. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means, and it appears the same way in RandomAnswerActivity, LetterVoice2Activity, Random3Activity (both the voice read and the quizNum read) and RandomGameActivity. I want every one of them to use the same form.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file that doesn't already have it. Because the value is identical, the file name, the "female" default, and the voice field that onDestroy branches on all behave exactly as before. No new test is needed. Existing behaviour, such as an absent key still giving the text-to-speech branch, should keep passing.